The themed widgets, such as the dot stepper, read their styled attributes through the `AttrR` indirection class. They also declare their logger with an unclear `org.a` logger type. The widgets should resolve their attribute and styleable ids straight from the smart-home app's own resource class, and log through the standard SLF4J API. Default styles and attribute values must still apply, so stepper dots, tints and drawables keep looking the same. The widget sources should also be readable and build cleanly against the real libraries.

Today the two-argument `SFRDotStepperView` constructor passes `AttrR.Attr.themeStyleStepper` as its default style attribute. The three-argument constructor then obtains `AttrR.Styleable.ThemeStepper` and reads three values. `includePrevious` defaults to false, and `dotTint` comes from `themeStepColor`. The drawable comes from `themeStepDrawable` and is handed to `applyDrawable`, and then the array is recycled. The logger is typed as `org.a.b_2` and created through `org.a.c_2.a`, and it is unclear what those types are. The need is to take every id from `pt.meo.android.smarthome.R` and to log through `org.slf4j.Logger` and `LoggerFactory.getLogger`.

I could keep `AttrR` and repoint it. But it only adds another layer between the widgets and the generated ids. Referencing `R.attr` and `R.styleable` directly is simpler, and it lets the compiler catch a missing attribute. So I add the `R` import and drop the `AttrR` import. I then swap each lookup one for one and keep the styleable and index names unchanged. Defaults stay as they are, such as `false` for `includePrevious`. The lookup order and the `recycle` call also stay the same. The app's `R` has to define `themeStyleStepper`, `ThemeStepper` and its indexed entries under exactly these names, and I still need to check that.

The same rewrite goes into `SFRToggleButton`, `FontHelper`, `SFRToolbar` and `SFRDrawerLayout`. `SFRDrawerLayout` names its field `log` and uses `org.a.b` rather than `b_2`, so it needs the same SLF4J swap. SLF4J must probably be declared as a dependency, and that needs a look. A test should inflate the stepper from XML with `themeIncludePrevious`, `themeStepColor` and `themeStepDrawable` set. It should confirm the values are read, and that the theme's default stepper style applies when no attributes are given.